Tasks screen: when a user ticks a garden reminder as done, the background job that records it is started through a project-local launch helper and a project-local IO dispatcher holder (`AppContext2.launch`, `IoDispatcher2.dispatcher`). The view model class is likewise held in a local `KClassHolder` type. Other screens are moving to the standard kotlinx.coroutines launch and IO dispatcher and to `kotlin.reflect.KClass`. TasksFragment should do the same, so that marking a reminder done keeps working the same way and the fragment no longer depends on these wrappers.

Today `onReminderChecked` gets the view model and starts a `ReminderCheckJob` through `AppContext2.launch`. It passes the view model's coroutine scope, `IoDispatcher2.dispatcher` and a trailing `2`, then logs "HomeMarkReminderDone". The constructor stores the result of `Reflection.getOrCreateKotlinClass(TasksViewModel.class)` in a `KClassHolder`. That method belongs to Kotlin's reflection support and probably returns a `KClass`, so the local type adds nothing. The same replacement is happening in SpacesFragment, the water result screen and the identify activities, and this fragment should match them.

I'll call `BuildersKt.launch$default` directly with four arguments: the same scope, `Dispatchers.getIO()` as the context, `null` for the start mode, and the job. Then come the default mask `2` and a trailing `null`. Mask bit 2 marks the start parameter as defaulted, so the coroutine starts immediately, which is probably what the old helper's `2` meant. The context is still passed explicitly, so the job still runs on IO.

The declared type becomes `KClass`, and the variable name stays as it is, since it is only used locally. The imports for `KClassHolder`, `IoDispatcher2` and `AppContext2` go, and `KClass`, `BuildersKt` and `Dispatchers` come in. Before deleting any of the wrapper classes I still need to check whether other files use them.

A test should pin down that checking a reminder runs `ReminderCheckJob` on the IO dispatcher in the view model scope and still logs the analytics event.